On the prayer times screen, "Other prayer times" and "Forbidden times" can show "0:00 - 0:00" the first time the screen opens, and fill in only after a reload. They should show real times on first open. Several behaviours users rely on also lack test coverage: picking a district on the dashboard and having prayer times, Eid Jamat and the home-screen widget follow it; "Notification only" versus "With sound"; the Hanafi Asr choice; the month calendar following the chosen method; and the master notification switch cancelling scheduled prayer alarms.

The prayer times list is built by `PrayerTimesAdapter`. Row 2 holds the day's prayers and, when bound, sets the title and attaches its inner adapter. Row 3 ("Other prayer times") gets its data through `updateOtherPrayerTimes`, and the comment there says a response that has already arrived is passed on when the row is bound. So when a response comes in after the rows are bound, everything fills correctly. The bad case is when the response is already in before row 2 is bound. Row 2's binding then only attaches the adapter and does not push the existing times, and the dependent rows probably keep their placeholders. That fits the report: "0:00 - 0:00" on first open, correct values after a reload, because by then the update runs against rows that are bound.

The fix that matches the adapter's own pattern is to call `updatePrayerTimes()` at the end of row 2's binding. Rows 2, 3 and 4 would then all follow the same rule: bind, then pass on whatever is already here. I'm not going to add a delay or a forced reload on first open. That would hide the ordering problem, cost an extra network call, and still race with binding. The call needs to be harmless when nothing has arrived yet. That is probably true if `updatePrayerTimes()` reads the stored response, but I still need to check it. When data does arrive later, the normal update path still fills the rows.

I'll change the row 3 comment to say it follows the same rule as rows 2 and 4, so the next reader doesn't treat the early hand-on as special to row 3.

The test file needs the most work. The first-open test should wait until neither row 3 nor row 4 contains "0:00 - 0:00". It should also check that the Bangla date line ends with a day, a Bengali month name and a 14xx year. I'll add a test that grants location permission and simulates a GPS fix near Rajshahi, where the geocoder names no place. It then picks Chattogram from the district dialog on the billboard and checks four things:
- the prayer times screen's Fajr matches `PrayerTimeCalculator` for Chattogram's coordinates;
- Eid Jamat, opened through the menu's "see more", shows a Chattogram mosque;
- a newly created large widget names Chattogram;
- the widget shows Chattogram's Fajr.

The nearest mosque test should then expect directions from the saved device position, not a generic start.

The notification test needs more detail. The dialog should list "Off", "Notification only" and "With sound". After choosing sound, the muezzin list's rows appear only on the next frame, so the test has to advance the looper briefly before looking for "Azan of Makkah". Firing the alarm through the shadow `AlarmManager` is closer to real delivery than sending the PendingIntent by hand. The test should check that the posted notification's channel has a sound and that the alarm is scheduled again for the next Fajr. Then it switches to "Notification only", fires the alarm again, and checks that the channel has no sound.

The settings test gains a Hanafi Asr pick, asserting `asrMethod` is 2. To check that the month calendar follows both the method and the Asr school, I'll move the calendar navigation into a `calendarDay1()` helper, alongside `firstOfMonth` and `calendarClock`. The existing calendar test then gets shorter rather than duplicated. A last test schedules one Fajr alarm and turns the master switch on then off. It should assert the alarm is still there after the first click, and after the second that `allNotify` is false and no alarms remain.